The status-bar setup in the WeChat group help screen still goes through the old WindowUtils helper, while other screens are moving to StatusBarUtils2. This screen should use the same helper as the others, so that it keeps a transparent status bar with dark text.

Right now applyWindowStyle in JoinWechatGroupHelpActivity calls WindowUtils.enableImmersive, WindowUtils.setStatusBarColor with Color.TRANSPARENT, and WindowUtils.setLightStatusBarMode. Elsewhere the same three-step pattern goes under several different names across screens: enableImmersive, setTranslucent, setTranslucentStatus, setLightStatusBar, setStatusBarTextDark. The aim is one helper, StatusBarUtils2, with one name for each step. I will point this screen at setTransparentStatusBar, setStatusBarColor and setLightStatusBar and swap the import. The JoinQQGroupHelpActivity sibling gets the identical edit.

I map one call to one call and keep the order, so the screen's intent should hold. It is still worth checking that setTransparentStatusBar really lays content behind the status bar the way enableImmersive did. If it doesn't, the help image header could shift. Whether WindowUtils still has other callers needs a look before anyone removes it. A quick visual check should confirm the bar stays transparent with dark icons.